In the message fragment's click handler, the deliver and who-look-me branches hold their intents in locals named intent2 and intent3. The numbered names say nothing about what each intent opens and make the switch hard to scan. Rename them to describe their purpose, with no change in behaviour.

In the onClick switch of MessageClientFragment, the new_message_top_deliver case builds an intent for MessageDeliverActivity in a local called intent2. It saves deliveryCount through SPUtil.putDeliveryfeedbackCount, hides new_message_top_deliver_count, and starts the activity. The who-look-me case does the same with intent3 for MessageAttentionActivity, saving enterpriseCount and hiding its badge. The numbers are probably left over from other cases in the switch and carry no meaning. I'll rename them deliverIntent and attentionIntent, after the activity each one opens. That fits how I'm renaming intents in SubscriptFragment and SplashUserInfoCallback.

Switch cases share one scope, so two cases can't declare the same name. That rules out calling both of them "intent", and the descriptive names avoid the clash anyway. I'm only renaming. The log calls, the SPUtil writes, the visibility changes and the order of the calls all stay the same. No new test is needed. Compiling and a quick tap on each header entry to check that the right screen opens and its badge hides is enough.